If a user opens the payment screen from the pay dialog and then cancels or fails, the order-pay screen stays in a "paying" state. After that, every later "payresult" broadcast is silently ignored. Backing out of a payment should reset that state, so later payment results are still handled.

Today `isPaying` is static, so it outlives the activity. It is set when PayActivity is opened from the pay dialog, and in `onActivityResult` under `requestPay` it is cleared only when `resultCode == RESULT_OK`. A cancel or any other result code leaves it true. The comment says PayResultReceiver ignores every "payresult" broadcast while the flag is true, so one abandoned payment stops all later result handling. I will move the reset out of the RESULT_OK branch so it runs for any return from `requestPay`. Setting the result and refreshing `balanceText` stay success-only. I will also update the field's comment.

A related file changes alongside this: PayCardSuccessRunnable now adds to the stored balance only on success. Tests should cover this case: open PayActivity, back out with a non-OK result, then send a later "payresult" and confirm it is handled and not dropped. They should also confirm a failed card payment leaves the balance unchanged.